The shared math helper in app.util is called MathUtil2. The name says nothing about what sets it apart, and it does not match its sibling helpers ArrayUtils and ValueUtils. It should get a conventional name, and every caller should use that name. Rounding and log behaviour must not change.

ShapeClipper calls the helper in two places. When an element's anchor value is above 0.0, it stores the value rounded with roundTo(…, 10) as the anchor-rounded field. When an element's leading offset is above 0.0, it copies the offset to the trailing offset and stores the rounded leading offset. A value of 0.0 or less hides the element instead. Only the class name is the problem. The calls and the arguments stay exactly as they are. I'm renaming the class to MathUtils to match ArrayUtils and ValueUtils.

I could keep MathUtil2 as a thin delegating alias so callers migrate gradually. I'd rather not, because that keeps the unclear name alive. So I'm updating every importer in one pass: PiePlotSlice, AxisModel, GradientBuilder, FormattedTextLayout, FillFormat, DurationFormat, ContentStreamWriter, CellStyleAccessor, ColorDefinition, plus ShapeClipper itself. I also need to search for any remaining references. A clean compile shows the rename is complete.

Tests should pin down that roundTo, round and log give the same results as before. For this file, an element with a positive anchor or leading offset should still get its value rounded to 10 places. An element at 0.0 should still be hidden.